The story item class still calls Kotlin's runtime helpers through short, unclear names like `ms.Intrinsics` with `f` and `a`. Nobody reading it can tell that these are null-parameter checks and equality checks. The same cleanup is going on across the package's view models and mappers. This class should use the real, readable Kotlin runtime names so the code says what it does. Its behaviour must not change: the same null checks on storyId and storyTitle, and the same field-by-field equality.

Right now `DefaultStoryItem` imports `ms.Intrinsics`. Its constructor and its static factory each call `Intrinsics.f` on storyId and storyTitle. Its `equals` compares storyId, storyTitle and pianoAccessToken through `Intrinsics.a`, and it compares progressLoading separately with a Float.compare-style check. From how they are used, `f` is the non-null parameter check, which takes the parameter name as its message, and `a` is null-tolerant equality. Nothing in the names says so, and that is the whole problem. Sibling classes such as StoryViewModel, ItemsViewModel and MergeTopicsWithSaved are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so this file should follow suit for consistency.

I'll swap the import and rename each call one for one, keeping the argument strings exactly as they are so any failure message stays the same. I won't replace `areEqual` with `Objects.equals` or hand-written null checks, even though that would drop the Kotlin dependency. The rest of the package standardises on the Kotlin runtime, and keeping the same helper avoids any subtle change in behaviour. The float comparison and its comment stay as they are. That matters because NaN and -0.0f are handled deliberately there. I'll also drop the stray blank lines after the factory method.

pianoAccessToken is nullable and never checked, and `areEqual` must keep treating two nulls as equal. The tests should cover this: constructing or calling the factory with a null storyId or storyTitle still throws, two items with identical fields (including a null token) are equal, and any differing field, including progressLoading, breaks equality. The build also needs the Kotlin stdlib on the classpath, which other files in the package probably already rely on. I should still check that.